The download code in LinkActivity uses misspelled local names, `conection` and `lenghtOfFile`. The same misspellings appear in the similar download code elsewhere in the app. They make the code harder to read and search. The names should be spelled correctly and consistently across the project, with no change to how downloads behave.

In LinkActivity's background download, the code opens a `URLConnection` called `conection` and reads its content length into `lenghtOfFile`. That value is used in three places. It guards progress reporting, which happens only when the length is positive. It is the divisor for the 0–100 percentage. It is compared against `total` after the streams close, and a short body throws an IOException. The names carry no logic, but a reader grepping for "length" or "connection" misses them. ViewerActivity repeats the same misspellings, so I am correcting them in both files in the same pass. Related unclear names elsewhere, such as `hanle`, `gif_mp3` and `still`, get renamed alongside.

This is a pure rename of locals, so every reference must move together. That means the `connect()` call, the `getContentLength()` read, the progress guard and division, and the cut-off check. If any one is missed, the code no longer compiles. Behavior must stay identical: no progress for an unknown length of -1, and an exception for a truncated body. An existing download test, if there is one, should pass unchanged.